In HeapDump2 there is a private method named PseudoRetainedSuspect, with a capital first letter. That breaks the Java convention that method names start lowercase, and it makes calls to it look like constructor calls or type references, so the code is harder to read. The method should follow the lowerCamelCase naming used by the other methods. Every call site and every Javadoc or inline comment that mentions it should use the same spelling. Nothing about what the method does or when it is called should change.

The method is declared as private void PseudoRetainedSuspect(). It marks finalizer objects that are referenced by non-finalizers, then walks subtrees to find pseudo roots, and leaves pseudoRootIndex null if it finds none. It is called in three places: at the end of the path that runs markRoot and builds pureRootIndex, at the end of the method that prints "total read:", and in the file-task path right after SUSPECT_MIN is computed from heapSize. The capitalised name is the only problem. It reads like a type, and it sits next to camelCase names such as markRoot. Because the method is private, I expect the compiler to catch any call I miss, but I will still search the rest of the project, including reflective or string-based lookups, since those would not be caught.

The fix is a plain rename to pseudoRetainedSuspect, applied to the declaration and all three calls. Comments need the same treatment. The Javadoc on the retained field mentions the method, and so do the two inline comments in the file-task path: one explains why markRoot must run before it, the other why SUSPECT_MIN must be set before it. If I left those with the old spelling, text searches would stop finding everything and readers would be misled. I am not adding a deprecated alias or a wrapper under the old name. The method is private, so nothing outside the class can depend on it.

The order of calls stays exactly as it is. markRoot must still run first to populate rootArray and pureRootIndex, and SUSPECT_MIN must still be set before the walk. No behaviour changes, so existing tests should pass as they are. A useful check is that a dump analysed after the rename gives the same retained sizes and the same pseudoRootIndex as before.